Favourites and saved recipes don't line up with the rest of the app. Recipes are written to the local database keyed by their package name, but they are read back and looked up as if that key were the recipe's shortcode. So a recipe marked as favourite can show as not favourite, and cached recipes come back with the wrong code. Separately, once any screen closes the recipe database, other screens still using it can fail. Recipes and favourites should be keyed by shortcode throughout, and the shared database should keep working after a close. The recipe database should also follow the app's renamed category model.

Right now the recipe database writes the "code" column in the recipes save loop from item.getPackageName(). The comment there says cursorToRecipe reads that column back as the shortcode. The favourites table does the same: saveFavourite stores getPackageName() under "rcode", and isFavourite queries "rcode" with getPackageName() too. So a recipe is stored under one identifier but read back as another. Everything that looks a recipe up by its shortcode (probably the list and detail screens) misses the row, or gets a package name where it expects a shortcode.

The fix is to key all three places on item.getShortcode(). That way the "code" column holds what cursorToRecipe already treats it as, and favourites use the same key as every other reader. I'd rather change the writers than make cursorToRecipe and the readers interpret the column as a package name. The shortcode is the key the rest of the app looks recipes up by, so changing the writers keeps that meaning in one place. I'll rewrite the comment above the "code" put so it no longer describes the mismatch.

One edge case: rows already on the device were keyed by package name. After this change, isFavourite won't find them unless the package name and the shortcode happen to be equal. Whether old favourites need migrating, or will be overwritten on the next sync (saveFavourite takes a sync flag), still needs a look. I won't assume either way.

The second problem is close(). It currently calls helper.close(), which closes the underlying SQLiteDatabase that the db field points to. The store is shared, so when one caller closes it, every other user holding it hits a closed database unless it calls open() again, and they don't. I'm making close() leave the handle open and documenting why on the method. The sibling stores (PushStore, and the new RecipeStore and CookbookStore) get the same empty close() and the same comment, so behaviour is consistent across the database layer. open() stays as it is, still reassigning db from helper.getWritableDatabase(), so an explicit reopen remains harmless.

The rest is a rename. The category model is now MealSection, so cursorToCategory, saveCategory, saveCategories, getCategoriesByNames and the import all switch types, and so does the comment in saveCategory that says it writes back into the caller's object. The logic of those methods doesn't change: the display-name marker split, the dbname/name column swap and the CASE ordering stay as they are. Callers of these methods in other files need the same type change, and I'll check that they compile against MealSection.

Tests should pin down three things. Saving a recipe and reading it back through the cursor path should yield the recipe's shortcode, not its package name. saveFavourite with favourite set to 1, followed by isFavourite on the same Recipe, should return true, for a recipe whose shortcode differs from its package name so the test actually exercises the key. Calling close() and then running a query such as isFavourite or getCategoriesByNames, without calling open() again, should still succeed. A round trip through saveCategories and getCategoriesByNames with MealSection objects will confirm the rename didn't disturb the ordering.